The health home screen never shows the latest weight reading, because weight updates find no card to update. Also, an empty stored device MAC (not just a missing one) still starts heart-rate polling, though no device is bound. Weight should appear, and polling should start only with a real MAC.

The healthMultipleEntities list seeds the cards with HeartRateEntity, BloodOxygenEntity, SleepEntity and BloodPressureEntity. As the existing comment says, updateHealthMultipleEntity only replaces items already present, so a weight update finds no match and is dropped. I am appending a WeightEntity to the end of the list. The comment warns that setListener forces position 1 to type 6 and position 3 to type 7, so I leave the first four in place and keep their order. Pressure still has no card binder, so I am not adding a pressure entity, and I am rewording the comment to say so. I should check that the adapter has a binder for WeightEntity and that appending a fifth item doesn't upset any code that assumes a fixed size.

The MAC guard checks only for null. An empty string probably means the device was unbound or cleared, but it gets past the check and initNetWorkHeartRate runs anyway. I am adding an isEmpty check as well. Tests should check that a weight update changes the fifth card, and that polling starts with neither a null nor an empty MAC.